The signature menu adapter no longer compiles against the project's current dependencies. It imports colour and cache helpers from packages that do not resolve, and it calls theme helpers (inverse text colour, tinted drawable, night-mode check, drawable tint) as extension functions in a form that no longer matches their declarations. The two view IDs it looks up for the menu row also need to point at the resources that actually define them. It should build again with the same behaviour: a "create signature" row first, then one row per signature file, with the delete icon tinted to suit the theme.

Right now the adapter imports `ColorResolver` from `app.compat` and `CacheStrategy` from `app.cache`. Neither resolves. It also uses receiver-style calls: `activity.getInverseTextColor()`, `resources.getTintedDrawable(...)`, `activity.isNightMode()` and `deleteIcon?.tintDrawable(...)`. Judging by the `tintDrawable` import from `app.docs.ext` and the way sibling adapters are being moved over, these helpers are probably plain top-level functions that take the receiver as their first argument. I should confirm each signature before I rely on it. The row layout, `item_signature_menu`, already comes from the common module's `R`. The `menu_icon` and `menu_info` lookups, however, go through the app `R`, and those IDs probably live with that layout.

For the two imports, I'll alias the real classes instead of rewriting every call site. `androidx.core.content.ContextCompat` becomes `ColorResolver`, and Glide's `DiskCacheStrategy` becomes `CacheStrategy`. That keeps the existing names working, including whatever Glide chain further down uses `CacheStrategy`. The method names still have to match the real API, so `resolveDrawable` turns into `getDrawable` and `resolveColor` turns into `getColor`. The other option is to import `ContextCompat` under its own name, as another file does. That would touch more lines and gain nothing here. Next I switch the helper calls to the argument form. The nullable `deleteIcon` is wrapped in `?.let { tintDrawable(it, ...) }`, so a null drawable is still skipped just as the safe call skipped it before.

The behaviour has to stay identical. Every file row shares the single `deleteIcon` instance, and the existing comment already says so. Tinting it in `onCreateViewHolder` therefore recolours all rows: with `themeColor` in night mode, otherwise with `R.color.cyan`. I'm keeping that sharing deliberately and not changing it as part of this work. `R.id.delete` stays on the app `R`. I still need to check that it resolves and that it matches the view in the common layout, or the delete button lookup will fail at runtime.

Beyond compiling, a test should check a few things. First, `onCreateViewHolder` inflates a holder whose `menuIcon`, `menuInfo` and `deleteButton` are all non-null. Second, position 0 shows the `create_signature` text, hides the icon, and shows `ic_pdf_sign` tinted with `themeColor`. Third, in both day and night mode, the delete drawable ends up with the expected tint colour.